The toolbar binding reads and writes its two bound values under the plain field names `collapsingModel` and `collapsed`. The base binding class these fields live in is moving to the usual `m`-prefixed member naming, and this binding needs to follow. Otherwise it stops compiling, or it ends up out of step with the other bindings that share that base. Click handling, icon rebinding and the dirty-flag behaviour must stay exactly as they are.

`ToolbarBinding` extends `CollapsingBarBinding` and uses two fields it does not seem to declare itself. `onClick` reads the view model from `collapsingModel` and drops the click if it is null. The rebinding pass reads `collapsed` to decide how to draw the close icon under the mask covering bits 2 and 8. `setShowCloseIcon` stores into `collapsed` and sets dirty bit 2. The view-model setter registers slot 0, stores the model and sets dirty bit 1. The need here is purely about naming. The fields are probably declared on `CollapsingBarBinding`, so once they become `mCollapsingModel` and `mCollapsed` there, every access in this subclass has to use the new names.

I'm renaming each access rather than adding accessors or keeping shadow fields. A second copy of the field in the subclass would hide the base field and quietly split the state between the two classes. Every read and write keeps its order, its synchronization and its dirty bits. The base class declaration and any other subclasses or generated bindings still need a check for leftover uses of the old names. For tests, I'd pin down that a null model still drops the click, and that `setShowCloseIcon` still marks bit 2 and changes the icon on the next rebind.